The result screen for editing an account link binds its data binding to the host activity's lifecycle rather than the fragment's view lifecycle. Observers can therefore outlive the fragment's view and update a destroyed view, or be left running after the fragment is removed. The binding should follow the fragment view's lifecycle.

Right now `onAttach` casts the context to `AccountLinkPhoneNumberActivity` and stores it in `this.activity`. Later, in the view-creation path, `lifecycleBinding.write((LifecycleOwner)this.activity)` passes that activity to the binding as its lifecycle owner. The activity outlives this fragment's view. Any LiveData the binding observes therefore stays active after `onDestroyView`, keeps a reference to the old view, and can update views that no longer exist. If the view is recreated, old and new observers both run.

The fix is to pass `getViewLifecycleOwner()` instead. Passing the fragment itself would still outlive the view when the fragment is on the back stack, so the view lifecycle owner is the better choice. The stored activity is still needed as the color context, so the cast in `onAttach` stays and only its comment changes. A test should check that after the view is destroyed, the binding's observers are no longer active.